The lines editor of the order wizard gives no way to use the camera scanner or voice support. The older product list had both, but inside the wizard the user can only type search text, filter, or enter barcodes by hand. Someone who is picking goods with a phone in hand cannot point the camera at a barcode, and cannot dictate commands such as clearing a line's quantity. The wizard's lines screen should offer both controls again. The camera control should open the scanner, and the voice control should switch listening on and off, so that spoken commands act on the current line.

DocumentDetailListComponent builds a header row of buttons: "Filtr" always, and "Auto" only in picking mode. Below that sit the barcode finder panel and the list. The only ways in are typed search, filter flags and barcode lookup. Nothing reaches the camera scanner or the voice support that the hosting activity may implement. So a user of the wizard has lost features they had on the older screens.

I plan two more header buttons, labelled with the existing strings R.string.menu_barcode_scanner and R.string.voiceSupport. Reusing those strings keeps the labels in line with the rest of the app, and the test can find the buttons by the same text. The scanner button calls Application.getInstance().getApplication().showBarcodeScanner, with the context cast to an Activity, rather than starting the scanner directly. That should mean the usual scanner setup is reused. The voice button only makes sense when the hosting context implements VoiceSupportController, so I add it only in that case. It calls toggleVoiceSupport and sets the button's activated state from isVoiceSupportActive, which lets the button show whether listening is on. Any other host simply gets no voice button instead of failing on a cast. Whether the wizard activity really implements VoiceSupportController and RecognitionListener, and hands recognised commands to the current line, still needs a look. The test depends on that. The component also needs the R import.

Edge cases. Voice needs the RECORD_AUDIO permission, so the test grants it before pressing the button. If the permission is missing, the controller's own handling applies. Pressing the button a second time has to switch listening off again.

The test in DocumentLinesEditorTest should first check that the camera button leads to CustomCaptureActivity. It then sets a quantity of 3 on the juice line, turns voice on, and checks isVoiceSupportActive. Next it feeds onResult with Vosk-style JSON carrying the CommandClearSingle text and checks that the first line's quantity reads "0". Finally it presses the button again and checks that voice is inactive. This covers the button wiring, the toggling in both directions, and a command reaching the line.